The mine-tab test for a logged-in student only checks that the profile screen shows a stored district by its names, and it uses a Shanghai code. Nothing checks the other half of that screen: picking a new region. It also never tries a district outside the default province. I want the test to start from a district in a different province (Sichuan, Chengdu, Jinjiang). It should then open the region picker from the address row and choose Zhejiang, Hangzhou, Xihu. Finally it should check that the picker returns code 330106 and the profile shows the new names. A regression in the picker or in the way its result comes back would otherwise go unnoticed.

Right now `ownInfoFromTheMineTabShowsTheStoredDistrictByItsNames` logs in and sets the user's zone to district 310104. It opens the mine tab and follows the started intent into `EditselfActivity`. There it waits until `tv_address` has text and asserts "上海市-上海市-徐汇区". That covers code-to-name lookup, but only within one province. It stops before the user ever touches the address row.

Two gaps follow from that. First, a lookup that only worked for Shanghai, or that always fell back to one province, would still pass. So I want the stored code to sit in another province. I'm switching to 510104, which should render as "四川省-成都市-锦江区". Second, the reverse path is untested: clicking `layout_address` launches `LocationSelectActivity`, the user drills down, and a code is handed back. That flow crosses two activities and a result intent, so it is easy to break without noticing. I'm extending this same test rather than writing a new one, because the setup it needs is exactly the state this test already builds: a logged-in user in the edit screen with an address shown. The name of the test changes to say it now also picks a district in another province.

In the picker I build the activity from the intent that `edit` started, using Robolectric. I wait until `rv_province` has 31 items, since the list probably loads asynchronously. Then I click province row 10, city row 0 and district row 2. Between levels I wait on `isShown` for `rv_city` and `rv_area`, because each level is probably revealed only after the previous pick. Positions alone are fragile: if the data order shifts, the test would click the wrong region and fail somewhere confusing. So I'm adding a small helper, `place`. It brings the row onto the screen through `AppBackend.row` and asserts that its `tv_content` reads the expected name (浙江省, 杭州市, 西湖区) before returning the row to click. That turns an ordering change into a clear message at the step where it happens.

After the district click, the picker should finish on its own. I assert `isFinishing()` and read the result intent, checking that the extra under `LocationSelectActivity.RESULT_CODE` is "330106". That pins down the contract between the two screens by the public key the caller uses, not by a literal string. Then I feed the result back through `shadowOf(edit).receiveResult` with the picker's result code. Finally I assert that `tv_address` now reads "浙江省-杭州市-西湖区". The edit screen should update right away from the returned code, without waiting for a reload.

I'm not mocking the region data. The test should exercise the real list the app ships, so the 31-province count and the row positions are facts about that data. Whether the address row accepts a plain click through `TestScreens.click` still needs a check against the layout. Whether `AppBackend.row` scrolls a row into view and returns its view also needs confirming. The test file also needs imports for `RecyclerView`, `View`, `LocationSelectActivity` and `assertTrue`.

No production code changes. The test pins down five things: stored codes outside the default province resolve to full names, the picker lists 31 provinces, each level opens after a pick, the final pick returns the six-digit code and closes the picker, and the profile shows the chosen names immediately.